The image editing screen uses bare numbers where the Android libraries already have named values. This covers EXIF orientation codes, permission results, the API level check for file URIs, the filter list's scroll direction, and the constraint sides used to slide the filter list in and out. Readers need comments to decode them, and the permission checks mix a literal 0 with the named constant. The code should use the library's own names throughout so it reads plainly and can't drift from the framework's meaning. Behaviour must stay exactly the same.

Today the screen reads the photo's EXIF data with `getAttributeInt("Orientation", 1)` and compares the result against 6, 3 and 8 to choose a rotation of 90, 180 or 270 degrees. In the camera and gallery branches it compares `checkSelfPermission` against 0 for the first permission and against `PackageManager.PERMISSION_GRANTED` for the others. It picks between `FileProvider` and `Uri.fromFile` with `SDK_INT >= 24`. It builds the filter list's `LinearLayoutManager` with orientation 0. The slide animation calls `ConstraintSet.clear` and `connect` with 6, 7 and 0, and a comment explains that those mean start, end and parent. Everything works. The trouble is that the meaning sits in comments or in my memory instead of in the code.

There is no functional bug here. The need is readability and consistency. The permission conditions are the clearest example: in the same expression one check uses 0 and the next uses the named constant, which invites a reader to wonder whether they differ. Each number I replace has an exact library equivalent. `ExifInterface.TAG_ORIENTATION` is "Orientation". `ORIENTATION_NORMAL` is 1, and `ORIENTATION_ROTATE_90`, `_180` and `_270` are 6, 3 and 8. `PERMISSION_GRANTED` is 0 and `VERSION_CODES.N` is 24. `LinearLayoutManager.HORIZONTAL` is 0. `ConstraintSet.START`, `END` and `PARENT_ID` are 6, 7 and 0. So the substitution keeps behaviour identical, and I only need to check each pairing carefully. The EXIF case matters most because the order 6, 3, 8 is not intuitive.

I keep the edit to a straight swap of literals for constants and don't restructure anything. The EXIF branches could be folded into a lookup or a switch, and the permission strings could move to `Manifest.permission` names. Both would widen the change and mix a rename with logic changes. The string literals already say what they are, unlike bare integers. I also leave the request codes 123 and 124 as they are, since they are app-chosen values with no library name.

Once the names carry the meaning, the comments that only translated numbers become redundant. The one next to the filter list's layout manager can go, and the constraint comment loses its sentence about sides 6, 7 and 0. I keep the comments that describe intent: the EXIF mapping summary, the visible and hidden slide behaviour, and the permission groupings. They stay accurate.

Before compiling I need to confirm which `ExifInterface` this file imports. The framework and androidx versions both define these constants, so either works, but I should know which one it is. `ConstraintSet`, `LinearLayoutManager`, `Build` and `PackageManager` are already referenced here, so their imports probably exist. I'll still let the compiler confirm that no new import is needed.

A test should pin the observable behaviour so the rename can't quietly shift it. Feed images with EXIF orientation 6, 3, 8 and 1, and with the tag missing, and check that the resulting rotation is 90, 180, 270, 0 and 0. Check that the camera path proceeds only when all three permissions are granted and the gallery path only when both storage permissions are granted. Check that the filter list's layout manager is horizontal. Check that toggling visibility leaves the list either spanning the parent or sitting past its end edge.